Building short display strings such as "3 天", "7 张", or a count followed by a unit is done through several small helper classes that overlap. They include StringUtil, Texts, TextFormats, TextUtils2, StringConcat and StringJoins, and each has its own names for what is the same concatenation. That makes the UI code hard to read and to maintain. I want every screen to build these labels through one shared helper with clear, uniform names. The rendered text must not change.

In this report content, the in-progress-task rows, the overdue bucket rows and the stuck-process rows all build their labels through StringUtil. They use appendWithSuffix with a fresh StringBuilder, an int count and a suffix such as " 个进行中任务" or " 张". The bucket label uses withSuffix(bucket, " 天"). Other screens do the same thing through differently named helpers. Some examples are Texts.withSuffix/withPrefix/concat, TextFormats.withSuffix, TextUtils2.formatCount, StringConcat.surround/concat, and StringJoins.concat/concatBuilder. The root issue is duplication. There is no single place that owns these concatenations, and the names do not say what is being joined.

I am moving all call sites onto one StringUtils class. Its method names describe the argument shapes: appendIntAndString, concatTwoStrings, concatIntString, concatIntStringString, concatThreeStrings and buildThreeStrings. I am choosing that over picking one of the existing classes as the survivor, because none of their names fits all the shapes. For this file, the mapping is appendWithSuffix to appendIntAndString and withSuffix to concatTwoStrings. The arguments and their order stay the same, and so do the infoRow flags and composer ints. The edge cases are argument ordering and where the prefix goes, for example StringBuilder("订单数 · ") or the int-first formatCount. I still need to confirm that each new method keeps those orders exactly. The old helpers can go once nothing references them, but I need to check for remaining callers first. A test should pin down the exact output strings, such as "3 天", "7 张" and "采购明细 · 5 项".